A request's expirationTime is measured against the wall clock, so a deadline given in elapsed-realtime terms expires at once, and clock changes shift the deadline. Expiration should use the monotonic elapsed-realtime clock, both when the request is built and when the execution timer fires.

When no expirationDuration is set, LocationExecution times out after expirationTime minus System.currentTimeMillis(), clamped to at least 0. If a caller gives an elapsed-realtime deadline, as the Android and GMS location APIs expect, that difference is a large negative number. It clamps to 0 and the timer fires immediately. Even with wall-clock values, the user or network time sync can move the clock, so the deadline drifts.

I'll subtract SystemClock.elapsedRealtime() instead. This must match CommonsLocationRequest, which turns the same expirationTime into a builder duration. That code changes to the same clock and clamps past deadlines to 1 rather than 0, probably because the builder won't take a zero duration. The timer here can keep 0, since scheduling with no delay just completes at once. Any callers that still build expirationTime from currentTimeMillis need a look. A test should check that a deadline 5000 ms ahead on elapsedRealtime schedules roughly 5000 ms, and that a past deadline schedules 0.